When the driver app's order-list polling starts before the phone has any location fix, nothing guarantees what happens on that first tick. A crash on the thread that handles the poll's answer would end the app on a real device. An order screen might also open for a driver whose position is unknown. We want the service to survive a tick with no location, open no screen, and keep polling on its normal period. This should be checked automatically so a future change cannot quietly break the common cold-start case.

The existing tests in GlobOrderListServiceTest cover the happy path. A driver with a token, in car status 1 and in the background gets a poll, and the nearest waiting special order of the seed is announced as a dispatched order: orderId 5001, type 5. All of that assumes a location has already come in. The service gets its position from a LocationForegroundService broadcast, and on a cold start that broadcast can easily arrive after the first RefreshList tick. No test covers that window. Anything in the poll path that relies on a non-null latitude or longitude could blow up there. The likeliest place is the code that handles the answer off the main thread.

A plain Robolectric test would not notice a crash on a background thread. The exception would just be lost. So I install a default uncaught exception handler that records the throwable, and I restore the old one in a finally block. After the run I rethrow anything it recorded as an AssertionError, so the test fails the way Android would kill the app. I considered faking the location source to deliver null. Simply never sending the location broadcast is more honest, because that is exactly how the real race looks.

Timing needs care. I send the foreground-state broadcast with is_foreground false, then RefreshList with serviceType 2 and a timer_period of 10. I idle the main looper a little past a second and wait, using the project's waitFor helper, until the backend has seen an order/pool call. The answer is handled off the main thread, so I sleep briefly before idling another 12 seconds for the next 10-second tick. Then I wait for a second pool call. That proves polling goes on after the fix-less tick rather than stopping.

The test pins three things. Nothing crashed. The first request carries lat as the string "null", which records what goes out today when there is no position. shadowOf(app).nextStartedActivity is null, so no screen opened without a location. For this I need the waitFor import and assertNull.